Some screens still talk to the app's own server over plain http. Paying for an order with WeChat or Alipay, both on first payment and when paying again, should only ever reach the server over https, because order and payment data shouldn't travel unencrypted.

The payment screens, OrderPayActivity and OrderAgainPayActivity, probably build their WeChat and Alipay request URLs from an http base or hard-coded http addresses rather than the server's https address. I still need to check where those URLs come from and move them to https. The same kind of check is going into the other areas that call the server: login and registration, order form, lists, circles, home tabs and housekeeper application.

To pin this down I'll use the base class's schemes helper. It clears qingsu.server so the app targets its real hosts. It installs a ProxySelector that records each URI's scheme and then refuses the connection, and after the steps settle it restores the previous selector and the server property. That checks what is actually requested, not what a URL constant says. The test needs a logged-in user with a token and a bundle carrying orderid and an Order with a matching id, or the taps may send nothing. It should tap both payment options on the first payment and on paying again, and expect exactly "[https]": at least one request, and none over http.